Every view lookup through findView or findViewAlt in the view helpers needs an explicit cast to the field's type, such as (TextView) or (PhoneCodeView). This repeats the type and adds noise. The call sites should read as plain assignments, with the type inferred from the target.

Right now findView and findViewAlt probably return a plain View. So JoinUnionView, UnionManageActivity's holder, the form holders and the others all cast most results by hand. The casts are redundant with the declared field types. They also get stale when someone changes a field's type and forgets the cast. The cleaner route is to make the lookup helpers generic over the return type, something like <T extends View> T findView(int id), so Java infers T from the assignment target. Then the casts can go. Fields typed as View, like joinLayout and myUnionLayout, already compile without a cast and stay as they are.

The helper signatures live elsewhere, probably in ToolbarHelper, SimpleViewHolder and whatever defines findViewAlt. I still need to check each one. A wrong target type still fails at runtime with ClassCastException, just as an explicit cast does. So behaviour is unchanged, and a build plus opening each screen is enough of a check. I also need to look for call sites that pass the result straight into a method, since inference may be weaker there.